The swipe view's scrolling and touch code has redundant pieces: smoothScrollToPage stops the scroller right before starting a new scroll, and onTouchEvent returns true from every case and again after the switch. It should be simplified without changing how paging or swiping behaves.

In smoothScrollToPage I call scroller.forceFinished(true) right before scroller.startScroll(getScrollX(), 0, ...). As far as I know, startScroll already marks the scroller unfinished and replaces its start point, distance and start time, so the forced finish adds nothing. The new scroll still begins from the live getScrollX(). removeCallbacks(scrollStep) before postOnAnimation stays, so a retarget during a running animation never queues two step loops. The explicit forceFinished in ACTION_DOWN stays too, because there it really does stop a running fling when the finger lands.

In onTouchEvent every case returns true, and the method also ends with return true. I change each case to break and let the single trailing return handle them, so the method still consumes every event and each case does the same work as before. A test should check that calling smoothScrollToPage mid-animation still lands on the new page. It should also check that down, move, up and cancel events are all still consumed.